In the media list item view, the title is laid out taller than its measured height, so its bounds extend down over the extra text below it. This happens in both left-to-right and right-to-left layouts. The title should occupy exactly its measured height and end where the extra text begins.

The title's top is computed as (childrenHeight - titleHeight - extraHeight) / 2, which centres the title-plus-extra block. Its bottom, though, is computed as (childrenHeight - extraHeight) / 2 + titleHeight. That is half a title height lower than top plus titleHeight. Using the numbers in the existing comment (72, 24, 16), the top is 16 and the bottom comes out at 52 instead of 40. The title is therefore laid out 36 pixels tall instead of 24 and overlaps the extra text. The right-to-left branch has the same expression. There, the extra's top is (childrenHeight + titleHeight - extraHeight) / 2, which is 40 in that example.

I will derive the bottom from the top already computed, as childTop + titleHeight, in both branches. This guarantees the laid-out height equals the measured height. It also avoids keeping a second, independently rounded centring formula. With odd leftover space, integer division rounds the top once and the bottom simply follows it. A test should lay out the view in both directions and check two things: the title's height equals its measured height, and, in the example case, the title's bottom meets the extra's top.